FailureRequestDao does not line up with the Room API or with the project's other DAOs. It calls single-letter methods on the database, adapters, statements and CursorUtil, and it reads FailureRequest fields directly. Its overrides take a raw Object and cast it. Worse, the method named insert actually deletes the row through the deletion adapter. I want this DAO to read and behave like the sibling DAO implementations: typed FailureRequest parameters, a delete that deletes, an insert that returns the row id, and an insert-or-update. Failure requests are stored, retried and cleared through this class, so a misnamed operation loses data without any error.

Right now every database interaction goes through methods whose names are unclear: b(), c(), q() and g() on the RoomDatabase, e(), f() and g() on the adapters, a() and n() on statements, and CursorUtil.a() for column lookup. From the way they are used, they map to Room's standard sequence: assert that no suspending transaction is running, begin the transaction, mark it successful, then end it in the finally block. The adapters handle one entity, insert and return an id, or insert a list and return ids. The other DAO implementations in the package, such as AddFriendActivityDao_Impl, GroupMemberDao_Impl and FutureActionDao_Impl, use Room's real names (createQuery, bind) and read entities through getters. This class is the one that does not match.

The actual bug is in the override called insert(Object). It casts the entity and passes it to deletionAdapter, so a caller who inserts a failure request removes it instead. insertAndGetId is the real insert, and upsert uses it. I am going to name the methods after what they do. The deleting method becomes delete(FailureRequest). The id-returning insert becomes insert(FailureRequest) and returns a long. upsert becomes insertOrUpdate(FailureRequest), and update takes a FailureRequest. Typed parameters also get rid of the casts and the ClassCastException path that the old comment warned about. Whether CacheKeyDao declares these exact signatures still needs a look, because the @Override annotations depend on it, and so do any callers that currently use insertAndGetId or upsert.

I could keep the Object signatures and only fix the body of insert. That would leave the class out of step with its neighbours, and the cast would stay. Matching the sibling style of typed parameters, getter access, and Room method names makes the DAO readable and lets the compiler check its callers. The field reads become getMessageId(), getTime(), getMsg(), getSign() and getType(). The entity probably exposes its properties only through accessors, the same way the other entities do.

The behaviour has to stay the same everywhere else. The insert SQL keeps OR IGNORE, so a duplicate messageId returns -1, and insertOrUpdate then calls update inside the same outer transaction. If update throws, setTransactionSuccessful is skipped, which is the point of the nesting. insertOrUpdate and insertOrUpdateAll still skip the suspending-transaction assertion, as they did before, and they only wrap the inner calls. Placeholder order must still follow the column list, and null strings still bind as NULL. removeById must still release the shared statement in finally. The query methods keep their column lookups by name, and the "time > ?" comparison stays strict. The unstored "time < ?" statement stays unreachable, and I am leaving it alone. The Room imports I need, such as DBUtil, SharedSQLiteStatement and the adapter classes, have to be added.

Edge cases to keep in mind: a null messageId binds NULL, so delete and update match no row and update returns 0. A NULL in the time or type column reads back as 0. An empty result from the time query gives an empty list, never null.

A test should insert a request, check the returned id, and confirm the row exists. It must not disappear, which is the current bug. Then it should call delete and confirm the row is gone. insertOrUpdate on an existing messageId should replace msg, sign, time and type, and a second plain insert of the same id should return -1. update on an unknown id should return 0. removeById should delete only the matching row. A check that a round trip preserves all five columns would catch any error in the getter binding order.